Screens look up localized text through an oddly named string helper, UiUtils.getString5. This makes the code confusing to read, and it is inconsistent with the plain getString accessor. The school-switch flow in CooperationFragment and the similar screens should use the clearly named accessor, with the same text shown as now.

CooperationFragment fetches two resources through UiUtils.getString5 when the user switches school. One is the brvah_loading text for the non-cancelable progress dialog. The other is the welcome_to prefix for the toast that names the new school. The other screens use the same helper: SchoolMenuPopupWindow, ChangeSchoolActivity, ClassListFragment and GoPayClassPaymentActivity. The suffix "5" says nothing about what the helper does, and it is unclear why it exists next to a plain getString. I want every call site to use UiUtils.getString so that one obvious accessor is used everywhere. I am not adding a wrapper or an alias, because that would keep the confusing name alive.

The change is only a rename at each call site, and the arguments stay as they are. The caveat is that I still need to confirm that UiUtils.getString resolves resources the same way getString5 does, for example the same context and locale. If it does not, the progress and toast text could differ. The other listed files change in the same way. ClassListFragment also moves from leftPopup.show() to showPopupWindow(). A check should pin down that the loading message and the "welcome to" toast still show the expected localized strings.